A DXADataSource that has been serialized and then deserialized is broken. Its transient fields for connections by Xid, idle connections and the timeout daemon thread come back null, because field initializers and the constructor do not run on deserialization. Any use of the deserialized data source can then fail. A deserialized instance should be as usable as one freshly built with the constructor.

Today connectionsByXid is a transient Hashtable and idleConnections is probably a transient Stack. Both get their values only from field initializers. The constructor creates timeoutThread as a minimum-priority daemon thread named "XADataSource Timeout Daemon", with the instance as its Runnable. The class is Serializable. Deserialization skips both the initializers and the constructor, so all three fields end up null. The javadoc even says so. Code that touches them afterwards will probably throw a NullPointerException. I'm adding a private readObject that calls defaultReadObject first and then recreates the Hashtable, the Stack and the thread with the same name, priority and daemon flag as the constructor.

The other fix the code invites is to drop transient from these fields. That doesn't work: a Thread can't be serialized, and live connections shouldn't be written out. I'm repeating the thread setup rather than sharing a helper, to keep the change small. I also update the javadoc so it says readObject recreates the fields.

A test should round-trip a concrete subclass through serialization and check that all three fields are non-null. It should also check that the thread is a daemon at MIN_PRIORITY with the expected name.